When a route is searched from a point partway along an existing route, the results decide whether the new route leaves before the original route reaches that point. This check should use the original route's arrival time at the start point, so that "earlier" routes are flagged correctly and the first point shows the right time.

Right now the results builder casts the start section to `RouteSection.PointSection` and reads `startPoint.time`. It sets `departsBeforeStart` when the new route's departure time is before that value. Later it builds the first point for display by copying `firstPoint` with that same `startTime`. The point section's time field is probably ambiguous or has moved. What matters at the start point is when the original route arrives there, so I read `arrivalTime` instead. I keep the null guard, so `departsBeforeStart` stays false when the point has no time.

The display copy also has to call `RouteSection.PointSection.copy` directly, with the same arguments. The copied point then carries the arrival time I just read. Other uses of the old field probably need the same rename, and that still needs checking. A test should pin down three cases. A route departing before the arrival time is flagged. A route departing at or after it is not. A point with a null arrival time is never flagged.